The login phone click listener still calls its phone-prefix helper through a class whose name and package are unclear, while the related call and login helpers are being moved to a readable shared utility. It should use that shared helper so the login flow reads consistently, with no change in behaviour.

When the number is valid, the listener sets activity.pendingPhone to "+" followed by the result of g_2.g0(activity), built with Strings.builderOf. The call sits in the c.e.b.c.j1 package, and its name says nothing about what it does. The same helper is being moved to common.calls.AppUtils in SendOtpClickListener, RegisterResponseHandler, LoginResponseHandler, EndCallClickListener and NotificationToggleListener. RandomMatchPresenceListener now calls it through descriptive names, createCallingUrl and sendCallRequest. If this file kept the old import, it would be left on a class the rest of the code no longer uses.

I am keeping the method name g0. Giving it a descriptive name would mean settling what it returns, and AppUtils itself still exposes g0, l0, c and g. I am only swapping the import, the call and the comment that names it. The validation branch that sets "Valid number is required" stays as it is. A test should check that pendingPhone is exactly "+" plus the value of AppUtils.g0(activity). I still need to search the project for any other code that uses g_2.